On the change-password screen, a new password padded with spaces passes the minimum-length check even when it has fewer than 8 real characters. Also, a failed request whose body is empty or not JSON crashes the error handling. In that case the user should just see the generic "请求失败!" toast.

In onClick, the check on newPasswordEdit compares the raw text length against 8. Leading or trailing spaces count toward that length, so "   abc   " passes. Trimming before measuring the length matches what the user actually typed as content. I'm only changing the length check, not what gets sent. Whether the submitted value should also be trimmed still needs a look at where the password is read later in the handler.

In the non-2xx branch, the body is passed directly to JSONObject.parseObject and getString("error_info") is called on the result. An empty body probably makes parseObject return null, which causes an NPE. A non-JSON body such as an HTML error page makes it throw JSONException. I'll start info at null, guard the null result, and catch JSONException. The existing Tool.isEmpty(info) fallback then shows "请求失败!". This needs the JSONException import from the same JSON library.

Tests should cover three things. A 7-character password wrapped in spaces is rejected. A non-2xx response with an empty body, or with a non-JSON body, shows the generic toast. A valid error_info is still shown as before.